The Robolectric tests build their own repositories by hand. The WebView test's URL-opener check creates a CustomAppRepository over a throwaway Retrofit aimed at a loopback address. Other tests copy the app's network setup line by line. These copies can drift from what the app really wires. The tests should get their collaborators the same way the app does, so they exercise the real dependency graph.

Right now urlOpenerPicksWebViewZoomOrBrowser constructs CustomAppRepository directly. It passes the host activity and a CustomAppApi built from a bare Retrofit.Builder with a 127.0.0.1 base URL and no converter. The repository it hands to UrlOpener is therefore not the one the app would use, and the test has to know that repository's constructor signature. The sibling tests for questionnaires, personal information and polls do worse: they rebuild OkHttp with HeaderInterceptor, RetrofitCallAdapterFactory and Gson to mirror the network module. They even disagree on the base URL string resource (base_url_api vs url_base).

The app already registers these in Koin, so the cleanest fix is to resolve CustomAppRepository through KoinJavaComponent.get. I'll drop the CustomAppApi and Retrofit imports. One thing changes: the repository is now tied to the application context Koin was started with, not the activity. UrlOpener still gets the activity as host, so the color lookup against segment_menu_item_pressed_color should behave the same. I still need to confirm Koin is started under Robolectric's test application. The test keeps pinning the three routing outcomes: WebView, zoom, and external browser.